The pass details screen no longer builds against the rest of the app. The view model, pass models, formatting helpers and UI extensions it relies on have moved or been renamed, and several signatures changed: opening a ticket now identifies it by trip, pass and ticket, the activation and deactivation confirmations describe the change as a travel date plus old and new start dates, and the activation sheet takes the number of unassigned tickets. The screen should build against these current APIs and behave as before: opening tickets, confirming start-date changes, choosing a travel date and showing the header.

Right now the activity imports helpers from packages that no longer match the codebase: `ext.hidesActivationErrors`, `util.formatPassTitle`, `util.formatValidity`, `passdetails.TicketActivationConfirmation` and the `activationInfo` extension on the pass model. It also calls APIs with shapes that have moved on. `TicketActivity.newIntent` takes a ticket id, a pass id and a date. The confirmation events are read through `checkActivationDate`, `defaultDate` and `activationDate`. The activation bottom sheet is built with `pass.activationInfo()` and listens through `withDateSelectedListener`. The cover image is bound with `bind`. None of this lines up with the view model and models as they are now, so the screen has to be brought back in line.

I want to keep the body of the activity as stable as I can. Where only the location or name of a type or helper changed, I'll import it under the name the file already uses. `ConfirmationForDeactivation` comes in as `TicketActivationConfirmation`, and `app.ui.ext.hasUtdncpExtra` comes in as `hidesActivationErrors`. It is unclear why the latter has that name, but aliasing both means the call sites and the `onTicketValidityChangeResult` signature don't change. The view-model extension file will map `ticketValidityResultLive` to `deactivationConfirmation`, so the deactivation type is the one the ticket handler will actually receive. The formatters now live on `app.ui2.PassFormatter`, and importing its members keeps the existing bare calls to `formatPassTitle` and `formatValidity` working.

The renames that change meaning need more care. In `openTicket` the new factory is `createIntent(context, tripId, passId, ticketId)`. The old call put the ticket id first and a date last, so a simple rename would put the ticket id into the trip slot. I'll pass `showTicket.tripId`, `showTicket.passId` and `showTicket.ticketId` in that order. For the day confirmation, I'm mapping `travelDate`, `oldStartDate` and `newStartDate` onto the three dialog parameters that used to take the check date, the default date and the activation date. That mapping is probably right, but I still need to check `showValidityChangeDialog`'s parameter names to confirm it. The ticket dialog gets `oldStartDate` and `newStartDate` in the two date positions.

The bottom sheet now takes `pass.countUnassignedTickets()` and the listener is registered with `setActivationListener`. That listener may hand back no date, so in the view-model extensions `setSelectedDate` will accept a nullable `LocalDate` and only forward to `onTravelDateSelected` when a date is present. A dismissed or empty selection is then a no-op and doesn't crash or select a bogus day. The header uses `bindHeaderData` on the cover image, still inside the `layout?.let`, so a null layout still leaves the header alone.

Other changes go in the view-model extension file so the activity's existing calls still resolve. These are `setValidityChange` forwarding to `onEarlierStartDateConfirmed`, plus the live-data accessors for the day and ticket confirmations, add-journey and the FAQ. They also include `showMoreMenu` and `showDeactivateDialog`. Other callers of `TicketActivity`'s old factory, or of `activationInfo`, probably need the same update, and I'll search for them.

Tests should pin down a few things. The intent from `openTicket` should carry trip, pass and ticket ids in the right extras, not swapped. A day-activation event should show the dialog with the travel date, old start and new start in the intended positions, and the same goes for ticket deactivation. A null date from the activation sheet should leave the selected date unchanged, while a real date should reach `onTravelDateSelected`.